The legacy in-app purchase adapter misbehaves in two ways. After login completes, the store connection is dropped before the caller hears the result, so follow-up calls probably fail. Malformed product or purchase entries can throw uncaught exceptions during list building. Login should keep the connection usable, and bad entries should be skipped.

In IapLegacyAdapter, the login callback registered through CallbackRegistry calls iap.disconnect() and then forwards the result. The caller likely goes straight on to query products or purchases, and it finds the connection already closed. Whoever owns the adapter's lifecycle should decide when to disconnect. So I am dropping that call and only forwarding the result. I still need to check that disconnect is reached elsewhere, so the connection does not leak.

When the product list is built, each toItemJson call catches only NumberFormatException and JSONException. A malformed field that raises some other IllegalArgumentException would escape and abort the whole listing. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both. The purchase list loop around toPurchaseJson catches only JSONException, so a bad numeric field there crashes too. I am adding a NumberFormatException catch that matches the product side. In both loops a bad entry is logged and skipped, and the rest of the list is still returned. A test should feed one malformed entry among valid ones and check that the valid ones come back. A second test should check that the connection is still usable right after the login callback fires.